LinkChecker relies on helpers whose names say nothing, such as CoreService.Q and CoreService.P and the UrlMatcher2.matches call. This makes the streaming and supported-URL checks hard to read and review. Callers should use descriptively named equivalents that behave exactly the same, so the logic reads clearly.

Right now LinkChecker decides streaming by checking keywords and matching devices. When high quality is off, the URL isn't already streaming, and the region is restricted, it returns true if CoreService.Q or CoreService.P accepts the URL. isSupportedUrl rejects empty URLs and then asks UrlMatcher2.getInstance().matches before it checks the blocked-keyword list. None of these names tells a reader what is being tested. Related code is being renamed the same way, for example t.b().b() becoming TaskExecutor.getInstance().execute. So I'm pointing these call sites at CoreService.isAnyRuleMatch, CoreService.isSecondaryVideoHostUrl, and UrlMatcher.isRecognized.

This is a pure rename and must not change behaviour. I need to confirm that isAnyRuleMatch maps to the old Q and isSecondaryVideoHostUrl to P, and that UrlMatcher.isRecognized has the same semantics as UrlMatcher2.matches. I also need to check that no other callers still use the old names. A test should cover both methods with the same inputs as before. That includes the restricted-region branch with high quality off, an unrecognised URL with and without a blocked keyword, and an empty URL.